On the offers tab, the snackbar that appears after an offer is put on a shopping list sits behind the bottom navigation bar. Its "Liste wählen" action therefore cannot be tapped, so users cannot move the offer to a different list. The snackbar should show above the bottom bar so its action works. Logging in from the offers tab (login prompt or banner) must keep working now that building the auth intent may suspend or yield nothing.

Right now the Scaffold in OffersScreen hosts the snackbar with a bare SnackbarHost and sets contentWindowInsets to zero. Because of that, the snackbar is laid out at the very bottom, under the navigation bar that owns navContentPadding, and a tap on "Liste wählen" lands on the bar. The simplest fix is to keep the SnackbarHost but give it bottom padding from navContentPadding.calculateBottomPadding(). I do not want to change the Scaffold insets, because the content area depends on the zero insets. I'll add a short comment explaining the padding and import Modifier.padding.

The other issue is in the view model. createAuthIntent now takes a context and probably suspends, and it can return null. Calling authLauncher.launch(offersViewModel.createAuthIntent()) inline will no longer compile or behave correctly. I'll define one login lambda that launches in scope, calls createAuthIntent(context), and passes the result to authLauncher only when it is non-null. That lambda then serves both onLoginRequired and onBannerLoginClick, so the two callers cannot drift apart. A Robolectric test on a phone-sized configuration should add an offer, wait for "Liste wählen", tap it, pick another list such as "Grillparty", and assert that the item moved there and left the original list. That test only passes if the snackbar action is actually tappable.